When the home page makes more than one embedded-messages carousel row, binding an earlier row puts its messages into the list of whichever row was created last, and the earlier row stays empty. Each row should show its own messages when it is bound.

Today the delegate keeps one `cardsAdapter` field. Every `createViewHolder` call overwrites it, and bind calls `cardsAdapter.submitList(item.data)`. So when an earlier holder is bound, its data goes to the adapter of the newest holder. The earlier holder's own RecyclerView never gets anything. The old doc comment even says the most recently created holder's adapter is the one bound. That is the bug, written down as if it were intended.

The fix is to submit to the adapter already attached to the holder's own `binding.recyclerView`, cast to `ItemListAdapter<Any>` with an unchecked-cast suppression. I keep the field for now because other code may still read it; whether it is still needed deserves a look. I'm only rewording its comment. A test should create two holders from one delegate, bind the first one, and assert that the first one's RecyclerView adapter's differ current list equals the submitted messages.